Command objects and the shared XML table base pass bare integers such as 1, 2 and 3 to getRight to pick view, edit or delete rights. Readers must guess what each number means, and mismatches are easy. Right ids should be named consistently everywhere, with no change in behaviour.

In XmlTableCommandObject, the matrix output sets showRead from getRight(context, 2) and showWrite from getRight(context, 3). Across the project, 1, 2 and 3 mean view, edit and delete, except that the upload command object uses 1 for upload, and the tenant manager also uses 4 for project management. Nothing ties these ids together, so each switch and each caller depends on the same unwritten convention. I am replacing the literals with named constants on CommandObject (RIGHT_VIEW, RIGHT_EDIT, RIGHT_DELETE, RIGHT_PRJ_MAN), so callers and the getRight switches all refer to one definition.

This must be a pure rename. The constants have to keep the values 1 to 4, and each switch case must map to the same right group entry as before, including the mDeleteEntry null fallback. For each command object, a test should check that getRight returns the same right for each id as it does today, and that the matrix header still reflects edit and delete rights. Callers in files I am not touching still need a look for leftover literals.